The drawing tab's brush and eraser size handling has redundant parentheses around the size argument wherever the size is set. There are three such calls: the paint seek bar listener, the eraser tab selection, and the rubber seek bar listener. The extra parentheses draw lint/IDE warnings and add noise to the code. Clean them up so the code reads clearly, with no change in behaviour.

Right now `doodleView?.setSize` is called with doubly wrapped expressions. In the paint and rubber `onProgressChanged` callbacks it gets `(progress + 10f)`, and when the eraser is selected it gets `(sb_rubber.progress + 10f)`. The inner parentheses do nothing. The expression is already a single Float argument: an Int plus a Float literal, which Kotlin promotes to Float. Removing them leaves the value and its type exactly the same, so the brush or eraser size still equals the seek bar progress plus 10.

I'm only touching these three call sites. The `tv_paint_size.text = (progress + 10).toString()` lines keep their parentheses, because those are needed. Without them, `toString()` would bind to `10` and the expression would no longer be the sum converted to a string. I could pull the shared `+ 10f` offset into a helper or constant, but that goes beyond a cosmetic cleanup, so I'll leave it. No other code depends on this, so nothing else needs to change. A test would only need to confirm that moving either seek bar still sets the size to progress plus 10, which is behaviour that stays the same.